The reset-password account-info callback still refers to the screen's binding views by opaque single-letter names (v, C, I, J and so on). The rest of the reset-password screen uses descriptive binding names. The callback should use those same names, so it builds and reads consistently, and its step-switching behaviour should stay exactly as it is.

When account info arrives, AccountInfoCallback dismisses the loading dialog and switches the screen to the second step. It sets the title to app_title_reset_pwd, hides one group, shows another, and hides six icon views. It does this through binding fields named v, C, I, J, M, L, K, N and O. ResetPwdActivity is moving to descriptive names: clTitle, groupBottom for the first-step group, groupRight for the second, and imgIcon1 through imgIcon6. Once it does, the callback's names no longer match and it will fail to compile. Changing the callback's field references is simpler than keeping aliases.

The mapping has to follow what each view is. C is the group the callback hides, and it becomes groupBottom. I is the group it shows, and it becomes groupRight. J, M, L, K, N and O become imgIcon1 through imgIcon6 in that order. Since every icon is hidden, the exact order cannot change behaviour. The group mapping does matter, because hideVerifyStep checks groupRight to decide whether to go back a step. A test should check that after the callback runs, groupRight is visible, groupBottom is gone, all six icons are hidden and the title is correct. A back action should then restore groupBottom. Other uses of the old names probably still need a look.